The Bluetooth connection code relies on bare numbers in two places: the socket type passed to the hidden BluetoothSocket constructor, and the API level that gates the insecure-socket path. A reader cannot tell what these values mean. They should be expressed through Android's own named definitions so the intent is clear, with no change in behaviour.

In connect(), the reflective call to the hidden BluetoothSocket constructor passes a literal 1 as the first argument. That argument is the socket type, and 1 is RFCOMM. In the setup code, the insecure-socket branch is taken when Build.VERSION.SDK_INT >= 10 and useSdp is false, and that sets mIsAPILevelMoreThan10. Nothing is broken. The problem is readability: the 1 looks arbitrary, and the 10 only makes sense because of the nearby comment. I'll replace them with BluetoothSocket.TYPE_RFCOMM and Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10.

TYPE_RFCOMM is a compile-time int constant, so it gets inlined. That means it works even on devices where the field is hidden, provided the project's compile SDK exposes it, which I still need to check. The other literal arguments to the constructor (-1, false, true, and the port 1) stay as they are. The comparison keeps >= and the same threshold, so devices at exactly API 10 still use the public insecure-socket method. Any test should confirm that the branch selection and the socket type are unchanged.